The command handlers across the optimizer's command classes return a bare literal 1 to Brigadier when they succeed. In a few places a comment sits next to the literal explaining that 1 means one successful execution. This works, but the meaning of the return value lives in a magic number and scattered comments instead of in the code. I want every successful command path to state its intent through Brigadier's own success value, applied consistently across the laop commands and the Guardian command classes. Failure returns of 0 and all command behavior should stay exactly as they are.

Right now each handler in LaopServerOptimizer (status, why, compat, reload, version) ends with `return 1`. The GUI-opening path returns `opened.isPresent() ? 1 : 0`. The same pattern repeats in GuardianV07Commands, GuardianV08Commands, GuardianV09Commands and GuardianNextStageCommands, and some of those carry comments like "Brigadier treats 1 as one successful execution." Brigadier already publishes this value as `Command.SINGLE_SUCCESS`. Using it makes the intent self-documenting, so those explanatory comments can go.

I'll import `com.mojang.brigadier.Command` into each of these files and replace every success literal with `Command.SINGLE_SUCCESS`. Deleting the redundant comments is part of the same cleanup. The value of SINGLE_SUCCESS is 1, so nothing observable changes: chaining via `execute store result` and callers that count successes see the same numbers. I considered defining a local constant in one shared class. I rejected it because it would duplicate something Brigadier already owns and would add a cross-class dependency for no gain.

I need to be careful with the edge cases. The GUI path in LaopServerOptimizer returns success only when the menu actually opened. I keep the ternary and swap only its success branch, leaving the `: 0` arm intact. The catch block that sends the "/laop GUI 只能由遊戲內管理員開啟" failure keeps `return 0`. I won't introduce a constant for failure, because Brigadier has none, and a bare 0 reads clearly as "no success." The `Command` import has to sit alongside the existing imports. In LaopServerOptimizer it goes at the top with a blank line before the java.io group. In the Guardian classes it goes next to `CommandContext`. I also need to check that no class in the package is itself named `Command`, which would clash with the import. Any remaining `return 1` in command handlers elsewhere in the project still needs a look so the convention ends up uniform.

Behavior is unchanged, so a test would only confirm parity. Executing each command through a dispatcher should yield 1 on success. The laop GUI command should yield 0 when the menu fails to open or the source is the console. Compilation is the main guard that the imports resolve.